Several Room type converters, including the one for calendar task assignment statuses, call their methods fromMessageType and toMessageType even though they have nothing to do with message types. The names look copy-pasted and mislead anyone reading DAO code. Each converter's methods should be named after the type they convert.

CalendarTaskAssignmentStatusConverter has two methods marked @TypeConverter and @JvmStatic. One maps a CalendarTaskAssignmentStatus to a lowercase string such as "template" or "approving". The other maps that string back to the enum. The mapping is fine; only the names are wrong. CalendarTaskStatusConverter, CalendarTaskSectionConverter, CalendarTaskChannelConverter and BankIconConverter have the same problem. I'll name each pair from<Type>/to<Type>, so here they become fromCalendarTaskAssignmentStatus and toCalendarTaskAssignmentStatus. The when-bodies and the stored strings stay exactly as they are, so persisted data and the schema don't change.

Room matches converters by signature, not by name, so the annotations keep working. The catch is that the DAO implementations call these methods by name. CalendarTaskHistoryDao_Impl, CalendarTaskDao_Impl and StatementDao_Impl all need their call sites updated, and I still need to check for other callers. A test should round-trip every enum value through each converter to show the string mapping didn't drift.